The buzzsaw fabrication consumes the player's ingredients even when the output slot already holds an item, and then the new ferrum ingot clobbers or conflicts with what is there. The craft should only go ahead when the output slot is empty, so nothing is lost.

Right now BuzzsawFabricateProcedure gates the craft only on ingredient counts: Ingred1 and Ingred2 at least 9 and Ingred3 at least 1. It then builds a FERRUM_INGOT stack and removes the inputs. Nothing looks at the output slot. So if the player fabricates twice without taking the result, the second run still eats the ingredients while the output is already occupied. I'm not sure from here how the set step treats an occupied slot, but either way the craft shouldn't happen.

I'll fold an emptiness check into the same condition instead of adding an early return. That way the threshold comment and the removal counts stay together and untouched. The check reads slot 0 of the open container the way this generated code usually does: the player's container menu (f_36096_) cast to Supplier, yielding a Map of slots. If any cast fails, it falls back to ItemStack.f_41583_, which counts as empty, so the previous behaviour holds. Index 0 as the output slot is my assumption and needs checking against the GUI's slot layout. A test should confirm that an occupied output slot leaves the ingredients untouched, and that an empty one still crafts normally.